The Robolectric tests that open a lesson from the week timetable each copy the same navigation. They go from the main page to the Me tab and on to the class schedule. They pick the day, step back a month if that day is not visible, and force layout on the lesson list until it has rows. LiveRoomTest and ReplayTest each carry their own copy, and LiveRoomTest also keeps a private tap helper. Tests should share one way of reaching a given day's lessons, so that a change to the timetable screen means fixing the tests in only one place.

In LiveRoomTest, fromProgramsTimetable starts from Screens.start and taps user_self and rl_class_schedule with its own tap helper. It builds ClassScheduleActivity from the next started intent and looks for the weekCalendar tag of the day ten minutes ago, calling lastMonth(null) if that tag is missing. It then taps the day and measures and lays out rv_time_table at 1080 by 4000 until it has children. ReplayTest does nearly the same for yesterday, using Screens.click and Screens.next, and waits until a "观看回放" row appears. The two copies have already drifted. LiveRoomTest's tap only calls performClick and idles the looper. Screens.click also asserts that the view is enabled and that the click was handled.

I will move this into one static method on Screens that takes the main activity and a time in millis and returns the lesson RecyclerView once it has rows. That keeps the month fallback and the layout forcing in one place. Returning the list instead of the activity is enough, because ReplayTest can get the schedule activity back from lessons.getContext(). ReplayTest's wait becomes a plain row-count wait, and it then looks up "观看回放" directly. That should be fine if rows for one day load all at once, but it is worth checking.

Screens.click has to become public, because LiveRoomTest sits in another package and references Screens by its full name. The private tap in LiveRoomTest goes away. Its live_button click now also asserts that the button is enabled, which is a stricter check and worth keeping. After the move, ReplayTest's imports of next, View, ClassScheduleActivity and LocalDate are no longer used. Both tests should still pass and still reach the live room and the replay activity.